When loading a publication owner's online stories, the details screen handles the search state at the wrong moments. It treats the start of the request as the finished query and the arriving result as empty. Subscribing should reset the results to empty, and the loaded collection should be applied as the result.

Right now the chain calls `getOwnerProfile`, maps it through `ExtractFieldMapper`, and flat-maps via `ProfileCollectionLoader`. The two consumers sit in the wrong places. `SearchQueryConsumer` runs in `doOnSubscribe`, so it gets the subscription instead of the loaded data. `EmptySearchResultConsumer` is the success callback, so every loaded collection is reported as an empty result. The fix is to swap them: `EmptySearchResultConsumer` clears state when the request starts, and `SearchQueryConsumer` receives the emitted collection on the main thread. The generic `<>` types probably need to still infer on both sides after the swap, and I should check that each consumer's type parameter matches its new slot.

`ErrorResultConsumer`, the threading, and the guard on `serviceOrDefault`, `ResourceChecks.canLoad` and `showOnlineStories` stay as they are. A test should check two things: subscribing first sets an empty result, and a successful load then delivers the profile's collection rather than leaving the list empty.